Two callbacks in the basket confirmation view model still use the raw, untyped form of ApiCallback: the BrasaTra play-member call and the reserve-coupon save. The rest of the API layer now uses generic callbacks, so these two should declare the response model they expect. That way the compiler checks their onSuccess signatures against what the endpoints really return, and they build cleanly with the typed callback.

Right now playMemberBrasaTra and saveReserveCoupon both enqueue an anonymous ApiCallback with no type argument. Their onSuccess overrides take Call<*> and Response<*>?, so the body is an untyped value. The BrasaTra handler casts response.body() to BaseModel<*> to get at data before posting it to brasaTraLiveData. I'm switching these to ApiCallback<TjkPlayMemberBrasaTraResponseModel?> and ApiCallback<TjkPlayResponseModel?>. The onSuccess parameters then become Call<BaseModel<T>> and Response<BaseModel<T>>?, which probably matches what the base class now declares. Those type arguments must agree with what tjkGwApi declares for each endpoint. Otherwise enqueue won't accept the callback, so I still need to check the interface signatures.

I'm keeping the change small: only the class type argument and the override signature. The bodies stay as they are, including the loadingStatus updates, the null check on body(), and the reserve-reference handling. The BaseModel<*> cast is now redundant, but it still compiles, so I can remove it later. A test should confirm three things: a successful BrasaTra response still posts its data to brasaTraLiveData, a null body still ends loading with no crash, and saveReserveCoupon still sets LoadingState.COMPLETE.